The replay time bar no longer builds. The segment model and the shared helper object it imports now live in other packages. On top of that, the pinch-to-zoom handling that drives the bar sits outside the view and cannot reach the view's zoom state.

The bar should compile against the current packages. The scale gesture code should be able to read and adjust the zoom, including the multi-touch flag and the span limits, and then refresh the visible range. That way users can pinch-zoom the playback timeline again.

VideoTimeView still imports ProgressSegment from timeline and AppEvents from util. Those types now sit in segment and common, so the imports have to follow. The segment class also changed shape. It is now a data class whose properties are start and end instead of startMills and endMills, and it has a type field. The other views also call AppEvents.dp2px instead of dpToPx. I still need to check every place in this view that reads segment bounds or converts dp, and update those call sites to the new names.

The other half is zoom. ScaleListener lives in app.replay.ui, separate from the view. To apply a pinch it needs several things from VideoTimeView: the isMultiTouch flag, zoomScale, the base span of 90 minutes, the 6-minute minimum, the 300-minute maximum, and a way to recompute the viewport afterwards. Today all of those except zoomScale are private and updateViewport is internal, which probably blocks the listener from compiling or from doing anything useful.

I could add dedicated accessor methods. Instead I am exposing the existing members directly with @JvmField. The listener probably reads them as plain fields, and @JvmField gives that without getter and setter churn. zoomScale and isMultiTouch stay var because the gesture writes them. The three span values stay val, so they remain read-only constants. updateViewport becomes public.

The comment in updateViewport says the span is derived from zoomScale. So setting zoomScale and then calling updateViewport should be all a caller needs to do. Keeping the value inside the minimum and maximum span is the listener's job.

A test should pin down a few things. Driving a scale gesture should change zoomScale and move the visible range around the selected time. The resulting span should never go below minSpanMillis or above maxSpanMillis. isMultiTouch should be set while two fingers are down, so that single-finger scrolling does not fight the pinch.